The log catcher service is fragile in three places. If the crash-log query fails, or returns no cursor, the exception escapes the submit pass into the message handler. An app-log upload task can read a list that the next pass clears and refills underneath it. An HTTP client's connection manager is never shut down after a request. Crash submission should log the failure and submit nothing. Uploads should see a stable set of logs, and HTTP resources should be released.

Right now the app-log pass builds apploglist and hands that same list to AppLogTask, which runs on submitLogThreadPool. The next pass clears and refills apploglist while that task may still be reading it. Giving the task its own ArrayList copy is simpler than adding locks, and I don't need to know the task's timing for it to work. In the crash-log path, resolver.query sits outside any try, and the result goes straight into moveToFirst. A missing table or a provider exception therefore throws out into handleMessage, and a null cursor would throw there too. I'll wrap the query, print the stack trace, and guard with a null check. That way a failure means nothing gets submitted for this pass, and the service doesn't break. In the upload code, the client's connection manager is never shut down. A finally block can shut it down whether the request succeeds or throws IOException.

A test should drop the crashlogs table and call submitCrashLogContent(false). It should then wait for uploads and assert that the server received no errors, which pins down the "nothing to submit" outcome. Whether the cursor gets closed afterward still needs a look.